When a user takes a new avatar photo with the camera app, the avatar screen is paused while the camera is in front. When the photo comes back, the upload starts, but no progress dialog appears for it. The login screen has the same pattern. The progress should show whenever a result arrives on a screen that is paused but still alive, not only on a visible one.

AvatarManageActivity sets isActivityRunning to false in onPause. LoginActivity does the same in onPause and sets it back to true in onResume. The camera result is delivered through onActivityResult before the screen resumes, so at that moment the flag still reads false. The dialog code probably checks this flag to avoid touching a dead window, which is why the upload's progress dialog is skipped; I still need to confirm where the flag is read. The flag really means "the activity has not been destroyed", and a paused activity can still show a dialog. So I am moving the reset into onDestroy in both activities. In LoginActivity I am dropping the onPause override entirely and clearing the flag after the request queue is cancelled. Keeping the set in onResume is fine, and any other activity that copies the onPause pattern is worth a look.

The test has to recreate the real order of events. Robolectric normally delivers results to a resumed activity, so I take the activity's Instrumentation by reflection and call callActivityOnPause before receiveResult. I record the number of shown dialogs first, assert exactly one more after the result, then call callActivityOnResume and wait for the success toast as before. This checks that the progress dialog appears while the screen is paused, and that the upload still finishes.